The shared main-thread runnable that many screens post back to casts its target to helper classes and reads fields that no longer match what the callers actually hand it. This affects the submit-button spinner, block removal, board posting and deleting, the chat send result, the community location hint, the like icon bounce, renew and delete dialogs, comment sending, favorites paging and feedback reload. As it stands the code does not line up with the rest of the app, so these screens cannot build or would fail at the cast. Each case should use the real target types and fields, with unchanged on-screen behaviour.

UiTaskRunnable is a single Runnable that switches on an int type and casts its stored target to whatever object the posting code handed it. Every case assumes a particular class and field layout. Case 0 wants a morph object with a ring and a finished flag. Cases 4 and 5 want a task holding the activity and an id. Cases 20 and 24 reach one level deeper through outer.target, because cases 21 and 25 post a new UiTaskRunnable with themselves as the target. The default branch, reached through the two-argument constructor that always sets type 28, reloads feedback.

The problem is that the classes it names are not the classes the callers build. SubmitRunnable now drives a SubmitMorphButton with mark, ring and button fields. ChatScrollListener starts a FavoritesTask, not a PageLoadTask. BoardDetailActivity exposes showMessage and handler. So the casts here point at the wrong types: either the file fails to compile or, if stale classes still exist, the cast throws at runtime. I will retarget each case to the type its poster really passes. That means SubmitMorphButton with ring and finishThen. BackgroundTask2 with target and arg for blocks and board sends. BoardDetailTask for the board delete. DualResultRunnable for chat. CommunityLocationTask for the hint. PostActionTask with activity.heartIcon for the bounce. DialogClickListener for renew. MultiClickListener wrapping a DialogShowListener for comments. FavoritesDialogClickListener with targetId for post deletion. FavoritesTask for paging. DeferredViewTask for feedback, including the constructor parameter.

I considered keeping the old type names as thin wrappers or aliases, the way BoardDetailActivity gains duplicate fields like input and handler. That works for fields, but not for class casts. A wrapper class is a different runtime type from the object the caller posts, so the cast would still fail. Matching the real types is the only thing that actually holds together.

The behaviour inside each case should stay as it is. Case 0 still does nothing once the morph has finished, so a late post cannot bring the spinner back. Case 5 re-enables the send button, completes the morph via finishThen(null), and then nulls board.submitMorph so the next send starts fresh. It still picks the "已发布" toast when the numeric field is zero or below and the reply toast otherwise, now reading task.arg instead of task.id. I need to confirm that arg carries the same meaning as the old id for the poster of type 5. Case 8 still returns -1 to the caller. The nested cases 20 and 24 must keep casting outer.target, since 21 and 25 post this with themselves as the target. Case 22 has the longest chain: task.target is a MultiClickListener, its target is the dialog holder, and that holder has activity, input and dialog. I should check that DialogShowListener really has all three.

Beyond this file, every place that constructs UiTaskRunnable with a given type has to pass the matching object. That is probably spread across the activities and task classes. The two-argument callback constructor now takes DeferredViewTask, so its callers have to change too. The comments in cases 21 and 25 still name the older holder types, and I may tidy them while I am here.

For tests, I would construct UiTaskRunnable for each type with an instance of the real target class and run it on the main looper. Each should complete without a ClassCastException. I would pin down the case 5 toast choice for arg at zero and above zero, and that board.submitMorph ends up null. Case 0 should leave the ring untouched when finished is true. The two-argument constructor should reach loadFeedback.